Right now the Supabase sign-in does not survive an app restart. After the app's process ends, the next launch finds the account signed out and the user has to log in again. On a TV that is tedious. The session should persist in the app's own storage so that a restart finds the account still signed in. It must not go into the machine's shared Java preferences.

Today provideSupabaseClient takes no arguments. It installs Auth with a MemorySessionManager, so the session lives only as long as the process. An earlier choice kept it out of the shared Java preferences, and the in-memory manager does that, but it also loses the login on every restart. I want a SessionManager backed by the app's own data instead. I'll write a small class over a Preferences DataStore that stores the UserSession as JSON under a single key and implements save, load and delete. It lives in its own file.

To build that class, the provider needs a Context, so it takes @ApplicationContext. Hilt's generated factory and component wiring then pass the application context in. The test that calls provideSupabaseClient directly has to pass its app as well. The DataStore file name needs a warning comment, because renaming it would quietly sign everyone out. A test should pin down that a saved session loads back after a fresh store is created, and that deleteSession clears it.